On the weekly popularity list screen, reloading empties the list from a background thread while the adapter still shows it. A failed page load also leaves the page counter advanced and the pull-to-refresh spinner running. Reloads and failures should leave the list and paging consistent.

Right now the reload method resets pageIndex to 1 and clears worksPopWeekList inside the worker thread, just before it calls getWorksPopWeekList(). The list backs mAdapter, so it is changed off the UI thread with no notifyDataSetChanged. The ListView can then read a list whose size no longer matches what it was told, which probably causes inconsistent-state crashes. The fix is to do the reset and clear on the UI thread before the thread starts, and notify the adapter right away. The thread then only fetches the first page and the count. I keep the fetch itself off the main thread.

In the handler's failure branch, the progress dialog is dismissed and a toast is shown. But pageIndex stays incremented, so the next load-more would skip a page, and worksPopWeekListView keeps its refresh indicator. I decrement pageIndex only when it is above 1 and call onRefreshComplete(). That guard assumes load-more increments pageIndex before the request, which I should confirm. A test should cover these cases: a failed load-more retries the same page, a failed first load leaves pageIndex at 1, and a reload empties the visible list without crashing.